GameScreen's setup code is hard to read. In several places a local variable is declared on one line and then assigned inside a parenthesised expression that is immediately dereferenced. Two branches alias `this` into a local named `screen` and route every field access through it. One coordinate is written as `0 - AddledGame.tileWidth`. None of this changes behaviour, but it makes the construction of sprites and the speed controller awkward to follow and easy to get wrong when editing. Rewrite these spots in plain, conventional Java so the intent is obvious, with identical runtime behaviour.

The setup code in GameScreen is written in a few unusual styles. For the speed controller, `speedController` is declared bare, then assigned inside parentheses whose result immediately receives `.setProperty(21100214, 0)`. The sprite creation follows the same pattern: `(sprite4 = new Sprite(...)).pos[0] = ...`, `(sprite = new Sprite(...)).setTop(36)`, and `(sprite2 = new Sprite(...)).setBottom(...)`. Both branches of the sound and background setup declare `GameScreen screen = this;` right after playing their sound, and then go through `screen.` for `spriteList`, `footerSprite`, `headerSprite` and `loadImages()`. One sprite gets `setRight(0 - AddledGame.tileWidth)`.

The trouble is only readability. An assignment nested inside a dereference hides where the variable is initialised. The `screen` alias makes a reader wonder whether some other instance is involved. It isn't, because it is just `this`. Keeping the code in this shape invites mistakes the next time someone edits these blocks.

My plan is to make each of these spots direct. A declaration and its initialiser go on one line, and the method call or field write goes on its own statement after it. I'll drop the `screen` locals and use the fields and `loadImages()` unqualified. `0 - AddledGame.tileWidth` becomes `-AddledGame.tileWidth`. An alternative would be to keep `screen` and just tidy the assignments, but the alias adds nothing. Another would be to fold the sprite construction into a helper, but the header, footer and menu-background sprites each use different positioning calls, and only the menu-background one is added at a specific z-order. A helper would obscure that, and it goes beyond a pure cleanup.

The subtle points are about keeping the order and semantics unchanged. Unqualified `spriteList`, `footerSprite` and `headerSprite` must resolve to the same instance fields `screen.` pointed at. That holds as long as no local or parameter with those names shadows them in the enclosing method, which I need to check before dropping the prefix. `loadImages()` called without a qualifier still dispatches virtually on `this`, so any override behaves as before. The order of operations must stay exact. For `sprite4`, `pos[0]` is set before `setTop(0)` and the conditional `setTop(-10)` when `Platform.width == 240 && Platform.height < 290`. For the header sprite, `setTop(36)` comes before `pos[0]`. For the footer sprite, `setBottom(Platform.height)` comes before `pos[0]`. Setter order could matter if these methods derive positions from one another, so I preserve it rather than reorder for aesthetics. The unary negation is equivalent to subtracting from zero for an int, including at the extremes, so the value passed to `setRight` is unchanged. The later `speedController.setProperty` calls with arguments 4 and 3 stay as they are, and they still run after the first one.

Nothing outside this file needs to change. Every edit is local to method bodies, and no signatures, fields or visibility are touched. I also leave the try/catch blocks around the image loading intact, so failures from `Platform.createImage` are still caught and printed the same way.

Since behaviour should be identical, a test should pin the observable results. After constructing the screen in either branch, `spriteList` should contain the same sprites at the same layers: the offscreen background at layer 1 and the footer at layer 3 in the first branch, and header and footer added without a layer in the second. Their `pos` values should match the expected centre and top/bottom offsets, including the 240-wide, under-290-high case where the top becomes -10. The first block sprite in the group should report a right edge of negative `tileWidth`. The speed controller's properties 21100214, 4 and 3 should be set to 0, 9 and 0 as before.